The publisher page's share → "Send to" flow has no end-to-end test. Nothing checks that the picked users each receive the author's profile card, or that the page then shows the "sent to" bar. A test for this needs the same navigation to an author's page that the publisher header tests already perform, and it should reuse that path rather than copy it.

PublisherHeaderTest has a private helper, openAuthorsPage. It launches the main activity, finds the VerticalViewPager by walking up from the "Sunset dance on the beach #dance" text, and moves to the third item. It then taps "Kabir Das" and builds PublisherActivity from the next started intent. I want a new send-to test in SendToTest that starts on the same author's page. Because the helper is private, the only ways to use it there are copying it or moving it. I'll move it into the shared test helpers file next to find, launchMain and settle. It then becomes a top-level function that both test classes use. The VerticalViewPager and Robolectric imports in PublisherHeaderTest become unused and go, while shadowOf stays because the tests still use it.

The new test should log in, open the author's page and tap iv_share, then choose the first entry in the actionDialog list. It should check that the activity is started for result with request code 4097, then pick Meera Iyer and Ravi Kumar and send. For both im_u202 and im_u203 it should assert that the latest message is a profile card carrying id 2003 and feeds starting with v3. Finally it should feed the result back to the page and confirm the "Sent to … and others. Chat now" text appears.